Several doc comments in the Survey class no longer match what the code does, and they mislead anyone reading or changing it. They say the linked template, result criteria and recipient stay null until loaded, and that every method needs MainFrm set first. Two comments point at code by line numbers that do not match the file. One says the Qapp data date is the submission time. I want the comments corrected to describe the real initialisation, null handling and dates, so they can be trusted when reasoning about null checks and ordering.

The field comments on Survey describe a lifecycle that does not hold. The MainFrm comment says every method dereferences it at once. That fits the traced instance methods, but SetMainFrm and the accessors after it accept a null frame, so "every method" overstates the requirement. The block above ANSWERS says the linked documents start as null until something assigns them. The comments on SURVEYTEMPLA, MATCRESUCRIT and RECIPIENT repeat this as "stays null until loaded" or "null until a caller sets it". Reading SetMainFrm, the three fields are initialised to new empty documents as soon as a main frame is set. Only EDITION really stays null until assigned. That is worth rechecking once more before I write it down.

The wrong premise leads to specific errors. The RECIPIENT comment says retrieveRagioneSociale relies on the field being set, but that method checks for null and returns an empty string. The note on createRecipeint says the field "stays null otherwise". With the empty recipient from SetMainFrm, a failed save leaves whatever value was there before. For SURVEYTEMPLA, the comment should say that Get loads the template into the existing object and that Create replaces it with the template passed in. For MATCRESUCRIT, it should say the field is replaced when a submitted survey is saved or its result description is loaded.

I am keeping the statements about behaviour while null, because those checks still exist and a caller can still clear the public fields. setSurveyAnswer returns early on a null template. InsertResultBasedSurveyDecision does nothing on null criteria. retrieveRecipientDescription returns its preset value when the recipient is null. I could delete the null talk entirely, but that would hide those guards. Instead I am rewording so the null case reads as something a caller causes, not the starting state.

Further down, two comments inside the Qapp data saving code cite "line 57" and "line 66". Those numbers do not match the file and will drift with any edit. I am replacing them with relative references: the `QAPPWEB == null` check above, and the QappData created above. The comment on the date assignment says "time of submission", but the value assigned is getDATETIME(), the survey's Datetime property, which is its creation date. The comment needs to say that, because anyone reconciling dates on reused Qapp data records would otherwise look for the wrong timestamp.

Two section comments also need tightening. One says weightage sums are taken over SURVEYTEMPLA "which must be set before any method here runs". Only CalculateSumOfAllQuestionWeightage does that summing, so I am narrowing the comment to that method. The other, above Send, talks about "the public references below", but those fields are declared near the top of the class, so it should say "above".

Nothing executable changes, so behaviour is identical and no call sites need updating. If tests are added to guard the documented behaviour, they should check four things. After SetMainFrm, SURVEYTEMPLA, MATCRESUCRIT and RECIPIENT are non-null and EDITION is null. retrieveRagioneSociale returns an empty string when RECIPIENT is cleared. A failed createRecipeint leaves RECIPIENT unchanged. The saved Qapp data date equals getDATETIME() rather than the current time.